The ad code is hard to read because many names say something other than what they hold. The field compared against the app id column is called a status. The ad being saved is called "reminder" and the pending-ads list "bankList". The method that posts the increase-count request is called `requestAd`. The logo URL builder `getAddUrl` reads as "add". Nearby there are also `dtl`, `paramInt`, `filePath1`, and `savedRegion` for an audio source. I want names that match their meaning, and the few redundant list allocations dropped, with no change in behaviour, so the next person touching the ad flow isn't misled.

In the database helper, `excludedStatus` is set to 4. It is only ever used in the `queryPendingAds` WHERE clause as `KEY_APP_ID != excludedStatus`, so it filters on the app id, not on status. The doc comment above it already says "app id", which means the name is the one thing that's wrong. I'll rename it `excludedAppId`. The query text built from it stays exactly the same, so rows with status 0 and an app id other than 4 are still returned, ordered by id and then shuffled.

`upsertAd` takes its `LocalAdDto` as `reminder`, which is probably a leftover from other code. I'll call it `ad` and fix the @param line. `exists` takes `ap`, which I'll rename `id`, since that is what the SQL compares it to. In `queryPendingAds` the result list becomes `ads`. That also changes the log text from "bankList.size()" to "ads.size()". It's only a diagnostic string, but anyone grepping logs for the old text will need to know.

There are two places where a fresh `ArrayList` is created and then immediately overwritten. One is `LocalAdRepository.loadAll`, where the result of `queryPendingAds` replaces the list. The other is `fetchBanners` in `BaseActivity`, where `adRepository.loadAll()` replaces it. Dropping the first allocation is safe even if the replacing value could be null, since it is overwritten before it is ever read. `queryPendingAds` creates its list before the try block, catches any exception, and returns that same list, so it always returns a non-null list, possibly empty. `loadAll` passes that straight through. I'll keep the repository comment saying it returns an empty list rather than null, so the assumption stays visible.

The adapter's `requestAd` actually posts to `getIncreaseCountUrl` with the ad id. Its name hides the single most important fact about it: it increments a counter on the server. I'll rename it `increaseCount` and give its locals matching names. `AdClickListener` calls it on the branch where the remote URL is opened, and that call needs the new name. `ApiUrls.getAddUrl(extention)` becomes `getAdUrl(logo)`, because the argument is always the ad's logo. Its "add/" path segment is a server path, so it must stay as is. Only the Java name changes. The other `ApiUrls` methods lose their temporary `url` variables and return the same expressions directly. Because `getAdUrl` is public, I still need to search the rest of the project for other callers of the old names before I'm done.

The remaining renames are local and mechanical. `dtl` in `ParseResponseTask` becomes `ad`. `paramInt` in `BannerAdListener.onAdFailedToLoad` becomes `errorCode`. `filePath1` in `CommonUtils.deleteFile` becomes `filePath`. In `ErrorDialogFragment`, `savedRegion` becomes `savedAudioSource`, since it is filled from `getStrAudioSource` and formatted into the error message. I'm deliberately keeping this to renames and not touching the logic around them. Mixing behaviour changes into a naming pass would make it much harder to verify.

Since behaviour must stay identical, tests should pin down the existing outputs:
- `queryPendingAds` still leaves out rows with app id 4 and rows whose status isn't 0.
- `upsertAd` inserts a new id, then updates the same id rather than duplicating it.
- `getAdUrl` produces the same string as `getAddUrl` did for a given dpi and logo.
- Clicking an ad on the remote-URL branch still queues one POST to the increase-count URL carrying the ad id.
- `loadAll` returns an empty list, not null, when the table is empty.